The personal performance screen misbehaves when switching months. Moving forward or back from late in a month, such as the 31st, can skip a month or land on the wrong one. Switching months quickly can let an older response add rows from the previous month into the new one. A month with no records hides the whole list, including its month header, so the user probably cannot switch to another month from there. A tap on the list before any data has loaded can also crash the app. Month browsing should stay reliable and never mix data.

The date shift starts from Calendar.getInstance(), which holds today's date. It then sets the year from selectDate, corrects the month if it differs, and calls Calendar.add to move one month. Only year and month come from selectDate, so the day of the month is still today's. On the 29th, 30th or 31st, a target month that is shorter lets the lenient Calendar roll over into the next month, so the user skips a month or sees the wrong one. Pinning the day to 1 before the year and month are touched fixes this. The day is never meant to matter, and the first of every month exists. The new selectDate then ends in -1, so I am changing the comment that gives the padded and unpadded example dates to match.

resetAndRequest sets pageIndex back to 0 and clears the adapter so the next fillAdapter builds a fresh one. A request that is already running is not stopped, though. If the user changes month while a page is loading, the old onPostExecute still runs. It fills the new, empty adapter with rows from the month the user just left, and it clears the loading flag and hides the spinner too early. Cancelling the task is one option, but I don't want to depend on how PersonalPerformanceTask2 handles cancellation. Instead I'll keep an int requestGeneration and increment it in resetAndRequest. Each request captures the value in a final local, and onPostExecute returns at once if the value no longer matches. Pull-to-refresh pages within the same month keep the same generation, so paging still works. A stale callback also returns before listView.onRefreshComplete() and the loading flag. That is fine, because the newer request owns that state.

In the branch where the adapter is null, or its count differs from resultObject.total, the code currently sets listView to GONE and shows emptyLayout. The month header is a list header added in findViews, so hiding the list probably also hides the controls used to change month. The user is then stuck on an empty month. I'll keep the list visible next to emptyLayout. If there is no adapter yet, I'll give it an empty one through fillAdapter so the header still draws. The branch that shows the "没有更多了" toast stays unchanged.

The item click listener calls adapter.getItem(i - 2) with no null check. A tap on the header while the adapter is null, which happens after a reset and before the first response, throws a NullPointerException. Returning early when adapter is null fixes it. The existing null check on the returned payment stays.

There are some edge cases. With an empty adapter in place, a later successful load for the same month appends to it through fillAdapter. That should still work, but I need to check that fillAdapter does not skip setAdapter when an adapter already exists. When requestGeneration is bumped, the emptyLayout from a previous month may still be showing, so I should check that the request start path hides it. December plus one already carries into January through Calendar.add, and setting the day to 1 does not affect that.

Tests should check these points. Shifting forward or back from a 31st-of-month "today" lands on the next or previous calendar month, including across a year boundary. A stale response that arrives after resetAndRequest leaves the adapter and loading state alone. An empty first page keeps the list and month header visible with emptyLayout showing. A click before any data loads does not crash.